The chatbot answer-selection code, and the questionnaire code near it, use the selection flag under an unclear type name, `androidx.databinding.h_2`, and access it through opaque members like `i(...)` and `.e`. This makes the select and deselect logic hard to read and hard to check. It should read as a plain observable boolean with ordinary get and set calls, and the behaviour must not change.

In ChatbotClickListener, a click on the currently selected answer (matched by id) clears that answer's flag and sets `selectedAnswer` to null. Any other click first clears the previous answer's flag, then sets the new one, so only one answer ever shows as selected. The flag is typed `h_2`, cleared and set with `i(false)`/`i(true)` and, in other places, read through the field `e`. I'll write it as `ObservableBoolean` with `set(...)` and `get()`, which is what `answer.isSelected()` returns. The null checks stay as they are, since `isSelected()` can still return null.

This renaming has to be consistent across the project. Other files do the same for `isSelected()` reads, the `noneOfTheAbove`/`other` fields in QuestionOptionsHolder, and the `Y_2` LiveData fields that become `MutableLiveData`. `selectedAnswer.i(...)` and `.e` belong to a different holder type, and I'm leaving them alone for now. A test should check three things: toggling the same answer off clears it, selecting a different answer leaves only that one set, and a null `isSelected()` doesn't crash.